The team info screen still reaches its HTTP client and preferences helper through the old package locations (`http.ServiceClient`, `prefs.PrefsHelper`). The rest of the app is moving to the `app.net` and `app.prefs` packages. This screen should follow so it keeps building and loading team base info alongside the migrated screens.

Today `TeamInfoActivity` imports `http.ServiceClient` and `prefs.PrefsHelper`. When loading base info it parses the team id, reads the stored sign from `PrefsHelper` under "LAST_SGIN" with a single-space default, and takes `ServiceClient.Holder.INSTANCE`. It then subscribes `TeamService.getBaseInfo(sign, teamId, matchId)` through it. Other screens are being switched to `app.net.RetrofitManager` and `app.prefs.PrefsHelper`, so the old imports here probably will not resolve once those packages go away.

I'm keeping the change minimal. I swap the two imports and the client type to `RetrofitManager.Holder.INSTANCE`, and keep calling `subscribe` and `create` the way this file already does. Some migrated files call `toSubscribe` instead, so I still need to confirm `RetrofitManager` exposes `subscribe`. I leave `getBaseInfo` and its arguments as they are, but `TeamService` still needs a look in case other files rename its methods. A test should check that the request goes out with the stored sign, or a space when none is saved, and reaches `TeamInfoCallback`.